The order-detail screens, starting with OtherReceivablesBillInfoActivity, build their rows by passing bare integers such as 0, 1, 2, 3 and 5 as the row type to OrderItemBean. Nobody reading the code can tell that 5 means a divider, 2 an image row or 3 a tag row without opening the adapter. This makes mistakes easy when rows are added or changed. Every row type should be referred to by a readable, shared name, with exactly the same rows, order, labels and colours as today. The same cleanup is wanted on the sibling detail screens.

In the bill-info screen, the success callback fills a List<OrderItemBean> in a fixed sequence. It adds a divider, the document-number row carrying status text and colour, then creator and creation time. Next comes a second divider and the receivable details: name, amount, deadline, company, tag group, voucher and remark. A third divider is followed by received and remaining amounts, and remaining is coloured "#F56C6C". Each row's kind is a raw int literal: 5 for "分割线", 0 for the numbered header, 1 for plain text, 2 for the voucher image and 3 for tags. The meaning of these numbers lives wherever the view switches on them, so the call sites read as noise.

My fix is to refer to named constants on OrderItemBean. M_TYPE_ORDER_LINE stands for the divider, M_TYPE_ORDER_NO for the header, M_TYPE_ORDER_TEXT for text, M_TYPE_ORDER_IMG for images and M_TYPE_ORDER_TAG for tags. I want them on the bean itself rather than on each activity or on the order view. The bean is the type every screen already imports, and keeping one definition stops the screens from drifting apart. An enum would be tidier, but the constructor takes an int and the view probably switches on ints, so int constants change nothing at runtime and touch no signatures. This only works if the constants hold exactly the values the literals had. I need to confirm that mapping against the view's switch before relying on it, because a single mismatch would silently render a row as the wrong kind.

Behaviour has to stay identical. I keep every label, getter, argument list, the "#F56C6C" colour and the row order. Order matters beyond looks. The sibling payable and collection screens carry comments saying their copy listener reads position 1 as the document number. This screen may have a similar listener, so the header must stay second, right after the first divider. I also leave the null, null placeholder arguments on the header row untouched.

The same replacement is needed in OtherReceivablesOrderInfoActivity, OtherPayableBillInfoActivity, SHOtherCollectionActivity and probably other detail screens that still use literals. I should search for "new OrderItemBean(" followed by a digit so none are left behind. Any mixed screen would undercut the point of the cleanup.

For verification, a small unit test should pin each constant to its former value. That means LINE is 5, NO is 0, TEXT is 1, IMG is 2 and TAG is 3, so a later renumbering fails loudly. A list-building test for this screen would also be worth having. It should check that index 0 is the divider type, index 1 is the numbered type holding the receivable number, and the tag and voucher rows keep their tag and image types.